The purchase form class is harder to read than it should be. A private label field seems to be declared but never used. A comment points readers to "Line 79", which no longer tells them which call it means. The constructor parameters are called `oto` and `sm`, which say nothing. The supplier key read from the item data is stored in a variable called `role`, even though the comment above it calls it a supplier key. I want these names and comments to match what the code does, with no change in behaviour, so the next person can follow the form's logic.

The class declares two private labels, `Llabel` and `Lskip`. I believe only `Lskip` is used. Because the field is private, any use of `Llabel` would have to be in this same class, so I will search the class for it before I delete it. The compiler will also flag any reference I miss. Near the unit-change handling, a comment explains that `setValueAt(satuan, row, 8)` goes through the overriding `setValueAt` and runs its own price lookup. It then says "Line 79" sets the price again. That line number does not match where this code sits, so I will reword it to refer to the following call, which holds true however the file shifts.

The three constructors pass their arguments along as `oto`, `judul` and `sm` to `super(oto,"Pembelian",judul,sm)`. I will rename `oto` to `parent` and `sm` to `modality`, because those are the roles the parameters play. I will keep `judul` as it is, since it already matches the Indonesian naming used across the form. Only the names change. The default of `Dialog.ModalityType.APPLICATION_MODAL` and the fixed "Pembelian" argument stay the same.

In the supplier auto-select, the code returns early if `Csupplier` already has a selection. Otherwise it parses the second comma-separated field of the item data and selects that key in `Ccode_agent` only when the value is greater than 1. I will rename `role` to `supplier_id` so the variable agrees with the comment. I will not touch the parsing, the `>1` check or the lookup. For testing, the class must still compile, the dialog must open with the same modality, and picking an item must still select the same agent as before.